The task classes behind the video preview dialog (WatchFileTask and its siblings for locking and loading the preview image) are typed against a continuation type that no longer matches what their shared base class la.h_2 expects. They also blind-cast the scope and continuation arguments in invoke. These classes need to line up with the base class's current continuation type so the dialog's actions still compile and run.

Right now WatchFileTask takes a TaskContinuation in its constructor and in a, and invoke casts obj to TaskScope and obj2 to TaskContinuation before calling a. It then runs i with Thumbnail.INSTANCE and returns it. The base class la.h_2 now works with d_2 continuations, so TaskContinuation is the wrong type here. The cast in invoke also assumes the caller already hands over that exact type. I'm switching the constructor and the override of a to d_2 and importing ja.d_2 in place of tasks.TaskContinuation. In invoke I pass obj through untouched, since a accepts Object anyway. I treat obj2 as a kotlin.coroutines.Continuation and adapt it with la.h_2.continuation, which is safer than a bare cast to d_2. I'm declaring thumbnail as Object because i takes Object, and that avoids depending on Thumbnail's static type.

The behaviour stays the same: a still rebuilds the task with the same fragment and filePath, and invoke still returns the Thumbnail instance. LockDialogTask, LockFileTask and LoadPreviewImageTask need the identical edit, and the TaskScope import probably becomes unused. A test should invoke WatchFileTask with a plain Continuation and check that it returns Thumbnail.INSTANCE without a ClassCastException.